The contrast-and-shadow tool shows the wrong unit label. With the "metric" preference set to 1 it says lux, and otherwise it says foot-candles, which is backwards. Its min, max, sum and peak statistics also come back in different interface slots than the other solar helpers use, so shared screens show mismatched numbers for this tool. Both should match the other tools.

Today the unit-label branch in this class sets string_lx when metric == 1, even though the comment right above it says 1 means foot-candles. The fix is to swap the two setText calls. It is a display-only change, since the label does not touch the stored values.

The statistics getters are the bigger issue. UniversalSolar and GreenhouseSolar are being moved onto one mapping of ISensorHelper slots. getMinValue returns maxLux, getMaxValue returns the running sum, and getPeakValue returns minLux. Here getMinValue returns minLux, getMaxValue returns maxLux, and getPeakValue returns totalLux, so any caller that reads a slot the same way for every helper gets the wrong figure for this tool. I follow the shared slot contract rather than the method names, which are unclear. Renaming the slots in the interface would touch every implementation and caller at once. The success dialog also has to use DialogClickListener, the class the other helpers now pass to k(). A test should check that metric 1 shows fc and other values show lx, and that after a few samples each getter returns the same field as in UniversalSolar. That includes minLux's large starting value before any sample arrives, if this class starts it the same way.